The dynamic detail page fragment no longer fits the core module it is built against. The rest of the app reaches resources through the generated R class and services through AppContext.getAppComponent(), and related types such as the page factory, the permission helper, the analytics tracker and the activity's realm accessors have moved on. This fragment still uses the old forms, so detail pages with sections, favorites, sharing and calendar entries cannot be built. It should work against the current API the way its sibling fragments already do, with no change in behaviour.

Right now the fragment reads every resource through AppResources. Menu items come from AppResources.Ids, layouts from AppResources.Layouts, the options menu from AppResources.LayoutResources, and strings and icons from AppResources.Strings and AppResources.DrawableIds. Services such as the permission helper, the calendar reader and the current fragment come through AppContext.getInstance(). Both stores are built from activity.getContentRealm(). Link targets are resolved with pageItemFactory.getPageItem, and analytics calls pass AnalyticsTracker.EventType values. The section loops cast to io.realm.aa, and the logo is loaded through a chain of calls on com.d.a.t. Those last names are unclear and say nothing about what they do.

The cause is that the core module has moved and this file has not. NavigationPageFragment already calls AppContext.getAppComponent() and is switching to pageItemFactory.getPageById. DetailPageItem is switching to R, RealmList and RealmObject, and WebPageFragment is switching to R and to building its repository from activity.getRealm() and activity.getUserRealm(). So I follow the conventions those neighbours use. I am not adding a compatibility shim that keeps AppResources or getInstance() alive, because that would keep two ways of doing the same thing and hide leftover call sites. The mapping is mechanical. Ids go to R.id, layouts to R.layout, the options menu to R.menu.options, strings to R.string and drawables to R.drawable. AppContext.getInstance() becomes AppContext.getAppComponent() and EventType becomes EventAction. The casts become io.realm.RealmList. The logo loads with Picasso.with(...).load(url).into(logoView), using the component's context.

I need to be careful that swapping names does not change behaviour. Both stores now take activity.getRealm() as their content realm. I should confirm that this accessor really returns the content realm and not some other one, because the stores are opened in onCreate and closed in onDestroy. The permission request moves to requestPermissions2. That name is unclear, so I need to look at what PermissionHelper does there. The fragment stays a listener until onPermissionsResult or onAllGranted removes it, so the callback contract must stay the same. The same applies to getPageById: for an unknown page name it should still return null, because the link code skips a missing page when pageItem is null.

One call keeps an unclear name: activity.getUserRealm().a(...), which clears the stored calendar event time when the entry no longer exists. I have no replacement in mind for it, so it still needs a look. It may also fail to resolve against the current realm type. The fragment's comments document a lot of ordering. addSectionCells rebuilds the menu after the enabled flags are set, updateCalendarUi runs after addSections, and trackFavoriteAction runs before toggleFavorite. None of that changes. Only the identifiers do.

Other files have to move with this one. DetailPageItem, NavigationPageFragment and WebPageFragment are already changing, and any remaining users of AppResources, getInstance(), getContentRealm or EventType elsewhere need the same treatment, or the module will not compile. I also need to check that every R.id referenced here, such as menu_item_add_favorite_action, detail_block_title_cell and list_container, really exists in the core resources under the same names.

A test should open a detail page with sections and check several things. The header name and logo should show, and a title cell with no title should be hidden. The options menu should hide contact, note, visited and planning. Share should be hidden when sharing is disabled, and the calendar item should be visible. Toggling the favorite should switch the icon and title between the add and delete variants and record FAVORITE_ADD or FAVORITE_REMOVE. The calendar item should be titled btn_show_calendar_entry or btn_calendar_add, depending on the stored event id. The test should also cover a link value such as "hall|id=7&tab=2" and one with an unknown page name.